The device service talks to the realtime database through calls with single-letter names such as z, c, b, B, y, d and g on references and snapshots. These names are unclear, are hard to review, and probably do not match the public database SDK that the new location query and its Robolectric tests build on. The service should use the SDK's documented operations: creating message keys, one-off and ongoing reads, existence checks, writing a status, and the disconnect timestamp. Behaviour must stay the same, so that the service and the location chat work against one real database API.

Today the service reaches the database through short, unclear method names. I read each one from how its result is used. On a child reference, z returns a reference whose getKey becomes the new message key, so it is push. c takes a ValueListener whose result completes a TaskCompletionSource, so it is the one-shot addListenerForSingleValueEvent. b on a snapshot feeds a Boolean result, so it is exists. g is cast to Boolean for the connected flag, so it is getValue. B writes the "d" status, so it is setValue. y produces the disconnect handle, so it is onDisconnect.

The letter d is the trap. On a plain reference it registers a listener, both for ".info/connected" and for the user profile. After y it writes ServerValues.TIMESTAMP. These are two different operations: addValueEventListener, and setValue on the OnDisconnect handle. I have to map them separately and not apply one rename everywhere. The choice between a single and an ongoing listener matters too. The connected listener has to keep firing, because its comment describes later updates cancelling or following the held first one. So it must be addValueEventListener, while the device info read and the existence check stay single-shot as they are now.

I prefer the SDK's real names to a thin wrapper that keeps the letters. The new geo code already calls addChildEventListener, addListenerForSingleValueEvent, push and setValue directly, and the message-sending and status-update classes use setValue as well. One vocabulary across the code base is clearer than two. ValueListener, EventHandler and DatabaseError come from database.binding, so I still need to check that they are accepted where the SDK expects its own listener and error types, and that ServerValues.TIMESTAMP is a value the SDK treats as a server timestamp.

A test should pin down that exists is false for an empty path and true once a value is written. It should check that push gives distinct, non-null keys. It should confirm that marking a message writes "d" under its "/s" child, that a single-value read completes its task exactly once, and that the connected listener keeps receiving updates after the first. Running these on the Robolectric main looper, as the geo tests do, should work here too.